The test for the island 4 runner game (game 3) checks only that the distance shown on screen goes above zero after a few swipes. It never lets the run end, so the real outcome of the game is never checked. Nobody verifies that the enemy catches up, that the result is saved to the database as row 43, or that the end popup shows the right score. The trap slowdown and the losing path (no distance made) are not covered either. I want the test to cover these so regressions in the game's ending are caught.

Right now the game3 test opens game 3 through the tutorial, picks runner1 and drags ten times to the right across the container. It then reads the mText of the aciertos view and asserts the number is positive. Its own comment admits that the ending, where the enemy catches up, is left out. So nothing checks the score persistence or the end popup, and the trap interaction is never exercised.

To reach the ending, I need a way to let the game run until it finishes. The simplest signal I can see is the end popup's text_puntuacio view appearing. I'll add a small helper that idles one second at a time, up to 120 times, until activity.findViewById(R.id.text_puntuacio) is non-null, and then asserts that it is present. Polling on a real view is better than one long fixed sleep, because the catch-up time depends on speed. The bound keeps a broken game from hanging the suite.

For the trap, I'll take a reference to the game screen. I cut the swipes to six so the run lasts long enough for a trap to spawn. Then I scan the animatedView children every 20 ms, up to 100 times, for an ImageViewTrampa whose centre x lies between 40 and 780, so it is actually on screen and touchable. I read the private velocidad field and dispatch an ACTION_DOWN at the trap's centre through the decor view. Then I assert the speed becomes 0.7 of what it was, within 0.01, and send the matching ACTION_UP. One risk: if no trap appears in that window, c stays null and the test fails on the dereference. That is a real failure signal, but a noisy one. After untilCaught, the on-screen distance must be positive. It must also equal getResultado of the first row from getResultadosByIdGame("43", "-"), and match the qtt_points text in the popup.

I also want the losing branch, as a separate game3Loss test. A single leftward swipe on the container starts the run with no progress. Once caught, the popup title should be the dinoadventures_popupfinishgame_oh string and qtt_points should read "0". This checks that a zero result is treated as a loss rather than crashing or showing the win text.

No production code needs to change. The test relies on existing helpers (toGame, tap, drag, swipe, centre, field, idle, screen) and on the velocidad field name staying as it is. The assertion on the trap speed is the one tied tightly to implementation details, so I should probably confirm that the 0.7 factor is what the trap handler applies.